Drone GPS coordinates are decoded in DroneStatusBean using a hard-coded divisor. Guided-mode waypoints are encoded in another class with its own literal multiplier. The scale is the same 1e7 in both places, but it is written twice and could drift apart. One shared value should govern the coordinate scaling, so that decoding and encoding always agree.

Right now DroneStatusBean turns the raw AirplaneLon and AirplaneLat bit fields into degrees by dividing by (10.0 * 1000000.0). GuidedModeBean goes the other way, multiplying each waypoint's longitude and latitude by 1E07 before packing them. These are the same scale written two ways. If someone edits one and not the other, the drone's reported position and the waypoints we send would stop matching, and nothing would warn us. Both classes extend BaseBean, so I'll use a single `precision` value reachable from both. Probably it lives in BaseBean next to the message IDs that other code is also naming in this round. I'm not keeping a local constant in each bean, because that just moves the duplication somewhere else.

Altitude and the other fields keep their own divisors, since their scales are different. The value need not stay a double. The raw field is cast to double before the division, so the division would not truncate. A test should check that encoding a coordinate and then decoding it returns the same value to within 1e-7. It should also check that a known raw value, such as 1,000,000,000, decodes to 100.0.